The symbol key method that callers use to reload a symbol's info before reading its stock detail is named as if it adds a symbol. Every call site only wants to re-read current info. The name misleads readers and should reflect what the method does.

Today SymbolKey.addSymbol() returns early when mSymbolInfo is null and otherwise passes it to SymbolDataManager.addSymbol(si), which only calls mSymbolDataHost.updateSymbolInfo(si). Nothing is registered. Callers such as requestFutureSplit here, and BaseSAView.reloadSymbol, PvhCalculator and SymbolChartHelper elsewhere, invoke it immediately before getStockDetail() or getSymbolInfo() so that they read fresh data. One comment already says it is "Refreshed before getSymbolInfo", so the name contradicts how it is used.

I am renaming it rather than adding a second method, to avoid two entry points with the same behavior. The method is an override, so the interface it comes from must be renamed too. SymbolKey.addSymbol becomes refresh, and SymbolDataManager.addSymbol becomes updateSymbolInfo to match its host call. Every caller across the project has to follow, including both spots in this file. Behavior should not change, including the null short-circuit, so compiling cleanly with no leftover references is the main check.